Passing a SupplyChainGoodsDetailBean through Java serialization, such as an Intent extra or Bundle, fails whenever `anchor_info` holds a value. The bean should serialize and deserialize cleanly, keeping `anchor_info` intact, so the goods detail can be passed between screens.

The bean implements Serializable, but `anchor_info` is a Gson `JsonElement`. As far as I know, Gson's element types are not Serializable, so default serialization probably throws NotSerializableException as soon as that field is non-null. Marking the field `@Transient` would stop the crash but silently drop the anchor data. Changing the field to a String would break callers, which the class comment says convert the raw JsonElement themselves. Instead I add private `writeObject` and `readObject` hooks. They null the field during `defaultWriteObject` and then write its JSON text as a trailing object. The field is restored in a `finally` block so the live bean is never left altered.

On read I parse the text back with `JsonParser`, and a null text gives a null field. Streams written before this change have no trailing object, so `readObject` may throw OptionalDataException there. I catch it and treat it as null. A test should round-trip a bean whose `anchor_info` is an object, one with an array, and one with null, and check that each comes back equal.